Language package requests currently go straight to whatever URL the language URL builders return. This skips the app's shared network URL handling that other requests probably go through. The package list fetch and the individual package downloads should both go through that same resolution, so language assets are fetched from the correct endpoint.

Right now requestPackageList builds a URL from LanguageUrls.getPackageListUrl(context), logs it, and hands it unchanged to a StringRequest. The package download path does the same with a DownloadRequest, which writes to FileLocator.getResourcePath for the language code. Neither request passes through the app's common network layer, so any rewriting or host selection that layer applies never reaches language traffic. I plan to wrap the URL with NetWorkRequest.resolve at the point where each request is built. I'm not changing LanguageUrls itself, because other callers may depend on the raw URL. I'm leaving the log in requestPackageList printing the unresolved URL, which still tells me which builder produced it. The destination path and the callbacks stay exactly as they are.

Before this works, resolve has to exist in NetWorkRequest and must hand back a usable URL for any input these builders produce. I still need to check how it handles a null or empty URL, and whether it is safe to call with this context. A test should confirm that both the StringRequest and the DownloadRequest receive the resolved URL. It should also confirm that the download destination is still the path that applyLanguage reads.